Recycled rows on the reports screen keep state that belongs to another report. In the uploading tab, a row that showed a failed, stale upload can be reused for a newer upload and still have a red second line. In lists that allow selection, a row that was checked, and that had its swipe actions bound to some report, can be reused for a report awaiting its form. That row then shows the old check mark and acts for the wrong report. Leaving selection mode also does not reliably turn it off. Every row should show only its own report's state.

Both adapters reuse convert views. Each branch of getView resets only part of what the other branches change. In PostedReportsAdapter2, getView blanks line2 and makes progressLayout visible before choosing a branch. The expired branch hides that layout and also turns line2 red, and nothing turns it back. So when a row that showed a stale upload is reused for a live one, it gets its progress bar back but keeps the red text. The fix is to reset line2 to black in the same place where progressLayout is made visible, and to say so in the comment above it.

PostedReportsAdapter has the same problem in a worse form. The yellow branch, for a report awaiting its form, already makes progressLayout visible again and clears the mainLayout click listener. But the other branch also binds the delete checkbox's checked-change listener and checked state, the delete and favourite swipe buttons, and the reveal layout's swipe listener, all to its own report. It may also have left the reveal layout open. A recycled row keeps all of that, so a tick or a swipe on it would act for the previous report. I want the yellow branch to drop the checkbox's listener first, then uncheck the box without firing anything, then drop the other listeners and close the reveal layout without animation. I prefer this over clearing everything at the top of getView, because the rest of that method needs a look before I change shared setup. It also keeps the fix next to the comment that already explains why this branch resets things.

TabPagerAdapter.deactivateAll calls PostedReportsAdapter.toggleSelectionMode inside its loop over fragments. That flips the static flag once per fragment, so with an even number of fragments selection mode ends up unchanged. The call belongs before the loop, so it runs exactly once. The loop then calls refreshAdapter on each ReportsListFragment. refreshAdapter already checks for a null adapter before notifyDataSetChanged, but it calls adapter.clearSelection without that check. A fragment whose adapter is not built yet would probably throw there, so the clearSelection call needs the same guard.

There are edge cases. Unchecking the box must happen after its listener is removed, or the old report's handler runs. The stale upload has to be old enough for the expired branch to apply. I will date it three hours back, which I expect to be past the threshold, but I should confirm that. The newer upload then has to take the first row, reusing that same view.

For tests, in the screen test I will add an upload, back-date it, broadcast progress, and lay out the row. Then I add a fresh upload with 42 percent progress. The tab title should read "בהעלאה (2)", the first row should show "42%", its progressLayout should be visible, and line2 should be black again. In the archive test I will create one report with status "2" and eleven with status "4". The last of those is hidden, so there are still twelve rows and the hidden-row check at index 11 still holds. Then I turn selection mode on with setSelectionMode and check the first row through its main_layout. Next I ask the adapter for the awaiting report's position, passing the checked view as the convert view. The view I get back must show its progressLayout and an unchecked delete_check.

The test file needs CheckBox and TextView, PostedReportsAdapter, and Date as imports. I will widen the widget import to cover the first two.